The global-layout listener that records ScanAnimView's laid-out height has the opaque name ScanLayoutListener2. The name says nothing about which view it serves and hints at a sibling class "1". Give it a clear name that ties it to ScanAnimView, so readers can find and understand it without opening it.

Today ScanAnimView registers a ScanLayoutListener2 on its viewTreeObserver from the init block. On every global layout pass, that Java class copies the view's getHeight() into the public scanOffset field. The class is final and has one constructor taking a ScanAnimView. The only oddity is its name: the trailing "2" is unclear, and nothing in it points to the scan animation view. I'm renaming it to ScanAnimLayoutListener to match the view. I'm not folding the listener into ScanAnimView as a lambda. That would change where the behaviour lives, and it is a bigger edit than the naming problem calls for.

This is a pure rename, so behaviour must not change. The listener still receives this view, it still runs after every layout pass rather than only the first, and it still writes the height into scanOffset. In ScanAnimView I need to update the import, the constructor call and the KDoc on scanOffset. The Java class, its constructor and its file move to the new name as well. Other references probably exist elsewhere in the project, such as proguard rules, reflection or other views, and those still need a search. No new test is needed. A build that compiles cleanly is enough, and any existing check that scanOffset equals the height after layout should keep passing.